Deleting an issue that has been assigned to someone, or has close references, leaves stale rows behind, for example in ASSIGN, that still point at the deleted issue. Deleting an issue should clean up its assignment and close-reference records too, so no orphaned data stays in the database.

The delete path in CreateDeleteSession already removes the issue's dependent rows one entity at a time. For release references it gets an entity bean from entityFactory, finds the matching rows with findByWhereClause and passes that collection to delete; custom fields are cleared through CustomFieldSession.doCustomField. Nothing touches ASSIGN or ISSUE_CLOSED_REF, so their rows keyed by ORI_ISSUE_ID outlive the issue. I follow the same pattern: get each bean by name, select on ORI_ISSUE_ID = issue.getId(), and delete, placed next to the release cleanup, before the custom fields. Using the entity layer rather than raw SQL keeps it consistent with the neighbouring code. The id is a numeric value concatenated into the where clause, as the release cleanup probably already does.

The delete integration test should assign the issue, here to admin through a status change, before deleting it. It should then assert that ASSIGN has no rows with ORI_ISSUE_ID equal to the id, alongside the existing checks on ISSUES and LOCK_DETAIL.